When the dynamic content container is released, participant request dialogs that are still open stay on screen, and the pending-request map keeps references to them. Releasing the container should close every open request dialog and forget them. Closing one request dialog also wrongly drops the reference to a different confirm dialog, and it shouldn't.

Right now releaseContainer releases containerFactory, sets confirmDialog to null and calls super, and the comment admits open dialogs are not dismissed. Any request dialog in pendingRequestDialogs, keyed by the participant's start time, outlives the container. A user could still approve or decline on a torn-down container, and the window probably leaks. Separately, each request dialog's onDismiss sets confirmDialog to null unconditionally. So dismissing any request dialog wipes the confirmDialog reference even when that field points to another dialog.

On release I'll dismiss every dialog in pendingRequestDialogs. I'll iterate over a copy of the values, because dismiss fires onDismiss, which removes entries from the same map while I'm looping. Then I'll clear the map and null confirmDialog. In onDismiss I'll only clear confirmDialog when it is the dialog being dismissed. A test should show that releasing with several open request dialogs dismisses all of them without a ConcurrentModificationException and leaves the map empty. It should also show that dismissing one request dialog leaves an unrelated confirmDialog in place.